Opening the "add chat person" screen from a group's settings freezes the UI for a moment. While the screen loads, it fetches the user's contact list from the chat server on the main thread. On a slow network this can stall the app or risk an ANR. The screen should open at once and fill in the list of contacts not yet in the group when they arrive. It should still leave out people who are already members.

Right now init() in ActivityAddChatPerson reads the group's members from EMGroupManager. It then calls EMContactManager.getContactUserNames() and builds an EMGroupInfo for every contact not among those members, all on the UI thread, before setting the AdapterAddCrowdLayout. getContactUserNames can throw EaseMobException, which suggests a network round trip, and that work blocks onCreate. I move the contact loop onto a plain background Thread and post the adapter assignment back with runOnUiThread. This matches what the other screens in this round do, such as joinGroup in ActivityAddCrowd, so I avoid bringing in AsyncTask or an executor. The members lookup stays on the main thread because it is a local read. The list is filled only by the worker and handed over afterwards, so nothing touches it concurrently. If the fetch throws, I still set an adapter, just over an empty or partial list. The item click listener is registered right away. That is harmless because there are no rows until the adapter lands. The locals have to become final so the anonymous classes can capture them, and the adapter needs ActivityAddChatPerson.this as its context.

Tests can no longer assume rows exist the moment the activity launches. Before looking up or tapping the "amy" or "jack" rows, each affected test waits for that name to be shown. The check that "lily", who is already a member, is absent should still hold once the list appears.